The student logout test signs in with hard-coded credentials and builds the settings screen directly. It never goes through the real path a student takes to reach it. The test should start from the student's home page, go through the profile, and open Settings via its button. That way it checks the actual navigation.

Right now aStudentLogsOutFromSettings calls signIn with a literal email and password. It checks that the stored token maps to a user, then builds SettingsActivity on its own with Robolectric.buildActivity and clicks logout. Nothing ties Settings to the student's home, so a broken btSettings button or a broken profile hub would go unnoticed. The other new student-facing tests use a shared StudentHome helper. The installments test gets a HomepageActivity from StudentHome.start(signIn(StudentHome.STUDENT, StudentHome.PASSWORD)), switches to the profile with StudentHome.profile, and reaches a screen with StudentHome.open(home, id, ActivityClass). I'll reuse that helper here rather than stitching intents by hand. Then the credentials live in one place and the route is the same one the installments test exercises.

That means importing HomepageActivity and StudentHome. The token lookup and assertLoggedOut stay as they are. The test should still pin down that the token is valid before logout. It should also confirm that Settings is actually reachable from the profile via R.id.btSettings, since open presumably asserts the started activity's class.